Activities like PositionStatusActivity pass their view model and click handler to data binding using the raw numbers 10 and 8. These numbers silently break if the generated binding ids shift. Each activity should bind to its layout's viewModel and clickProxy variables by name.

Right now getDataBindingConfig in PositionStatusActivity builds a DataBindingConfig with activity_position_status, passes the literal 10 as the variable id for viewModel, and calls addBindingParam with the literal 8 for a new PositionStatusActions. These integers are probably the values the data binding compiler assigns in the generated BR class. That assignment depends on the full set of variable names across all layouts. If someone adds or renames a layout variable, the numbers can move, and the binding lands on the wrong variable or none at all, with no compile error.

The fix is to import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy. Keeping named constants of my own would only copy the same fragile numbers. The same pattern runs through many other activities, such as HelpActivity, SettingActivity and CancelActivity, so they all need the same change. I still need to check that each layout actually declares viewModel and clickProxy variables, or BR will lack those fields. A test should open the screen and confirm a click reaches PositionStatusActions.